The game's static holder for the libGDX backend objects no longer fits its callers. Code across the project reads the backend under several names (for example the application, input, files, graphics and the GL context) and expects the GL handles to be libGDX's GL20 rather than the project's own store GL type. Those reads do not resolve today, so the build breaks. The holder should expose the backend under every name callers use, type the GL handles as GL20, and offer the small logging and scaling helpers callers expect to find there.

Right now `Budget` holds the backend in a fixed set of statics. These are `platformConfig`, `graphics`, `audioHandler`, `inputHandler`, `fileHandler` and `preferences`. The two GL handles, `primaryStore` and `secondaryStore`, are typed as `app.store.GL`. Callers refer to the same objects under other names, such as `app`, `config`, `platform`, `application`, `logger`, `log`, `backend`, `frameInfo`, `input`, `files` and `gl`. They treat the GL handles as libGDX `GL20`, and they call `Budget.log`, `Budget.logLine` and `Budget.unitScale`. None of these names exist yet.

I am adding the aliases as plain statics of the matching backend types: `b_2` for the application-like names, `AndroidGraphics`, `w_2` and `t_2`. I also retype both store handles and the new `gl` to `GL20` and drop the `app.store.GL` import. The alternative would be to rewrite every call site to one canonical name. That touches far more files, whereas AndroidLauncher can fill each alias in the same statement as the field it repeats. There is a risk that an alias stays null if one assignment is forgotten. In particular, where `gl` and the store handles get assigned still needs a look.

`log(tag, message)` forwards to `platformConfig.log`, so it only works after the launcher has run. `logLine` mutates the caller's builder before logging, which matches the helpers in `LogText` and `Strings`. I keep a `b_2`-typed copy here, probably because callers pass that type and read it from `Budget`. `unitScale` divides by a float `max`, so a zero `max` gives infinity or NaN rather than throwing. A test should check that `unitScale(0, m, s, o)` returns `o` and `unitScale(m, m, s, o)` returns `o + s`. It should also check that `logLine` logs the builder text plus the suffix under the tag.